The payment-method page no longer fits the rest of the plugin. Its crash reporter and response result imports point at old packages. It calls a funcode accessor that has been renamed. It does not implement the response callback the presenter now invokes.

At runtime it also breaks in two ways. Opening the page tries to parse an empty colour string for the window background. A pre-sign string the parser rejects leaves no parameters and lets the flow crash instead of reporting an error.

The page should build against the current core, open with a transparent background, and end a malformed order with a reported error.

Right now PayMethodActivity imports CrashReporter and ResponseResult from packages that other pages have already moved away from. The ones they use are crash.CrashReporter and paysdk.plugin.core.service.task.result.ResponseResult. The activity overrides dispatch(ResponseResult), but PayPresenterBase.onResult now casts the page to PageContract and calls onResponse. So the response path has to be renamed to onResponse, or results never reach this page. The order-init request is built with funCode.getCode(). The accessor I need to target is getFuncode(), so that call changes too. I still need to check that FunCode actually exposes getFuncode() under that name.

In onCreate, the window background is set with Color.parseColor(""). An empty string is not a valid colour, so parsing it fails as soon as the page is created. The intent is clearly a see-through window over the caller's screen, so Color.TRANSPARENT expresses that directly. Inventing some hex literal would not.

The parameter-building switch has a branch that sets map to null and breaks. Probably this is the case where the pre-sign string is malformed, for example when putPair reports a key without '='. Execution then falls through to new JSONObject(map), which probably throws on a null map. I could make that branch build an empty map instead, but that would send a bogus request to the server. It is better to stop right after the switch: record PE005 through ErrorReporter with its message, call finishAll(), and reset PageStateHolder, the same way WeChatNotifyActivity now ends its sessions. Then return before any params are built or anything is sent.

Tests should pin down three things. First, a malformed pre-sign string records PE005, finishes the page, and sends no request. Second, a well-formed string still produces the funcode and "&deviceType=01" request text. Third, creating the page no longer throws while setting the background. A presenter result should also reach onResponse and pick the handler by funcode as before.